In the static request helpers of AdRequestTask, the request body being built is held in a local variable named `app`, and `"app"` is also one of the keys put into that same object. Reading a line like `app.put("app", ...)` makes the nesting hard to follow and invites mistakes when someone adds or moves fields. I'd like the local in all three helpers to have a name that says it is the whole outgoing request JSON, not the app section. Requests must stay byte-for-byte the same: same keys, same values, same URLs, same request types.

Each of the three static helpers follows the same pattern. The first builds the init request with a publisher ID and product code. The second builds the ad request from an `AdRequest`. The third builds the init request from stored device info. Each one calls `DeviceInfo2.getInstance(mContext).init(mContext)`, creates a `JSONObject`, fills it with keys such as "app", "device", "productKey", "geo" and, in the ad variant, "adTypeInfo", "oneKeyToken" and "test". It then passes `toString()` of that object to a new `AdRequestTask` and hands the task to `AdSdk.getInstance().executor`.

The problem is only the name. The local object is called `app`, yet it is the top-level request, and "app" is just one of its children. That gives lines like `app.put("app", ...)`, where the same word means two levels of the structure. Anyone adding a field has to stop and work out whether they are writing to the root or to the app block. In the ad request variant a field could plausibly end up in the wrong place.

My fix is to rename the local to `requestJson` in all three methods, including where it is serialized in the `AdRequestTask` constructor call. I thought about pulling the shared "app"/"device"/"productKey" setup into one helper, since the three methods clearly repeat it. But the first init variant uses `toJsonWithKey(publisherId)` and takes the product key from its `code` parameter, while the others use `toBaseJson()` and `getProductKey()`. A shared builder would need parameters or branches, and that goes beyond what was asked. Keeping this purely a rename leaves the behaviour obviously unchanged and easy to review. I also keep the existing comment about priority choosing the timeout, because it still describes the ad variant correctly.

The edge cases I need to watch are about keeping things exactly as they are. Key strings stay literally the same. The order of `put` calls stays the same, although `JSONObject` ordering probably doesn't matter to the server anyway. The URL constant stays the same in each method: `initUrl` for both init variants and `adUrl` for the ad request. The last constructor argument stays the same: `0` for init and `requestParams.getPriority()` for ads. The try/catch with `printStackTrace` stays exactly where it is. Because the variable is local, nothing outside these methods can refer to it. I'll still search the file for any stray `app.` use inside these methods that I might miss, since a leftover reference wouldn't compile and would be caught immediately anyway.

Nothing else needs to change. No other code file is involved, and no public signature, constant or field moves.

For tests, the useful check is a characterization test. It would capture the body string passed to `AdRequestTask` for each of the three helpers, before and after the rename, and assert that the JSON matches key for key. That means "app", "device" and "productKey" for the init variants, plus "geo" for the second init variant, and additionally "geo", "adTypeInfo", "oneKeyToken" and "test" for the ad variant. The test would also assert that the URL and request type are unchanged: `initUrl` with type 0 for init, and `adUrl` with the `AdRequest` priority for ads. If constructing the task directly is awkward, stubbing the executor to record the submitted `Runnable` is probably the easiest hook, though I still need to look at how `AdSdk` exposes `executor`.